The theme composition locals in ru.dalvoza.presentation.ui are being renamed to LocalNewColors and LocalNewTypography, which fits the usual Compose naming. Every screen and design-system component that imports the old lowercase names needs to keep compiling and rendering the same, without touching the call sites inside each file.

Today this payment-screen file, like many design-system components (tab row, badge, app bar button, switches, OAuth buttons and others), imports localNewColors and localNewTypography from ru.dalvoza.presentation.ui. Their bodies read colors and text styles through those names. Once the declarations are renamed to the capitalised Local form, these imports stop resolving.

I could rewrite every usage in every body to the new names. That touches many lines per file and risks merge conflicts, so for now I'll only change the imports, aliasing LocalNewColors as localNewColors and LocalNewTypography as localNewTypography. The alias is a compile-time rename only, so behaviour stays identical.

The same import swap has to go into every file that still uses the old names, including ones I haven't opened yet. Nothing at runtime needs a new test. A successful build of all modules shows nothing was missed. Where previews or screenshot tests exist, they should probably render unchanged.